In PuzzleModeBrowser, the field holding the active puzzle scene and the matching parameter of show() are called "scores". The name suggests a score table, not the scene the browser drives, which misleads readers. The name should say what the object actually is.

PuzzleModeBrowser keeps a PuzzleModeScene in a package-visible field named scores. show() takes a parameter of the same name and assigns it before calling getContent(). A comment there says the pager's footer building and arrow updates read this field, so the field is central to how the browser works. Calling it "scores" hides that. I'll rename both the field and the parameter to scene, matching the type. A rename-only change keeps the ordering guarantee in show() intact: the assignment still happens before getContent().

The field has no access modifier, so code elsewhere in the package, probably the pager callbacks or footer builders, may refer to scores directly. I need to search the package and update every use, or compilation breaks. No behaviour changes. A compile plus the existing browser tests should be enough. If a test exists, it should still check that the footers built after show() see the scene that was passed in.